The search bar view no longer builds. The rounded-drawable helper it relies on and the singleton it reads the joker colour from have gone, and the model classes now live under a different package. The view should compile against the project's current drawable utility, style configuration and model packages, and keep its look: a white box with 8dp rounded corners, plus a 1dp border in the app's accent colour when the style calls for it. The other views that draw rounded backgrounds are being moved the same way, so the search bar should match them.

Right now SearchBarView imports DrawableFactory from com.google.gson.internal and reads AppSettingsHolder.getInstance().isJokerColorSet and getAppJokerColor() to decide how to draw its rounded container. It also imports LanguageWords and AppData from com.elmerio.model. Those sources are no longer where the code expects, so the file fails at the imports before any behaviour comes into play. DeliveryTypeView, the special offer sheet and ElmerioButtonView are moving to app.util.UiFactory and app.util.AppStyleConfig at the same time, and the model imports now point at com.elmerio.models, so I follow the same route here rather than bring back a local helper.

UiFactory.createRoundedDrawable takes radius and fillColor where DrawableFactory.create took cornerRadius and backgroundColor. So both branches need their named arguments renamed. The values stay the same: dpToPxFloat(8f) for the radius, a stroke width of dpToPx(1f), and Color.WHITE for the fill. For the branch test I use AppStyleConfig.lightTheme, as ElmerioButtonView now does. For the border colour I use AppStyleConfig.accentDarkColor. This probably matches the old joker-colour intent, but I should check that lightTheme is true in the same setups where the joker colour used to be set. If it is not, stores that had a border lose it, or stores that had none gain one. The existing comment still speaks of a joker colour, and I'm leaving its wording for now.

In init I give each findViewById an explicit type (EditText, ElmerioTextView, ConstraintLayout, ImageView, ElmerioIcons) and add !!. The fields can then take a non-null result even where the type cannot be inferred from the call alone. If a view id goes missing from view_search_bar, this now fails straight away during inflation rather than later. The layout-editor guard that skips the style code stays as it is. That guard matters, because AppStyleConfig is probably not available in the editor either.

A test should inflate the view and check three things. The background has an 8dp corner radius and a white fill. It carries a 1dp stroke in accentDarkColor only when lightTheme is true. It has no stroke otherwise.